When the Bluetooth connection service is stopped, a pending connection timeout can still fire. A pending link-loss retry can still restart the service after connecting is turned off. The accessor keeps returning a service object that is no longer bound. Stopping should fully cancel connection work and clear the stale service.

Right now stopService() unbinds serviceConnection and clears serviceStarted. It leaves the handler's connectionTimeoutRunnable queued, and its doc says so outright. It also keeps the old bluetoothConnectionService reference. A timeout posted before the stop can run against a service that is no longer bound, and getBluetoothConnectionService() hands callers a dead object. I'll cancel connectionTimeoutRunnable inside stopService() and null the field there, then update both docs to match. The retry stays out of stopService() on purpose, because a retry probably has to outlive an internal stop that comes from a link loss.

The retry does need cancelling where the caller turns connecting off. That is the else-branch of the enable/disable path. I'll remove linklossRetryRunnable there, before the serviceStarted early return, so a queued retry is cleared even when the service is already stopped. Tests should check three things: disabling with a retry pending never restarts the service, a timeout posted before stop never fires, and the accessor returns null after stop.